Tapping the Gaode navigation option on the business information screen crashes the app if the shop's coordinates have not loaded yet or are not numeric. It should do nothing in that case, so users don't lose the app over a tap.

Right now the Gaode click handler calls Double.parseDouble on shop_latitude and shop_longitude directly inside the gaodeClick call. It does this twice, once for each bd_decrypt call. The comment already admits that parseDouble throws when the shop details haven't arrived (null) or a coordinate isn't numeric. That throw is uncaught, so a quick tap before the data loads brings the activity down. I'll parse both values once into local doubles inside a try. If a NumberFormatException or NullPointerException is thrown, I'll just return from the handler.

A null check alone wouldn't cover malformed strings, so catching both exceptions covers both cases the comment names. Parsing once also removes the duplicated parsing. bd_decrypt still runs twice with the same inputs, which I'll leave as is. The slot order stays the same: element [1] goes to the longitude argument and [0] to the latitude argument. The comment needs updating to say that nothing happens now. The first option's handler probably has the same unguarded parse and is worth a look. A test should tap with null and with non-numeric coordinates and expect no crash and no gaodeClick call. It should also check that valid values still pass the converted coordinates through in the same order.